When the film grid loads another page while scrolling, the adapter is told about the new items at the wrong position, one past where the page really starts. The grid can then draw or animate the new page wrongly. Each page should be announced exactly where the earlier items end, and the counts should add up to the final total. While here, opening a film from the grid should carry a screen theme, and the newest card's number field should show Persian digits. Tests should hold all three.

The grid fragment sends NotifyItemInserted(_loadedcount-29) after each response. Its comment assumes 30 items per page, so the first page is reported at position 1 and the second at 31. The real starts are 0 and 30, so every notification is off by one. I am moving it to _loadedcount-30. The test helper allTitles cannot catch this today. It scrolls until getItemCount stops growing, then reads titles straight from the adapter, so a wrong insert position never appears there. Checking only the rendered cells would also be weak, because the RecyclerView often recovers on a later layout.

I will register an AdapterDataObserver for the length of the scroll loop and record each onItemRangeInserted start and count. The running end starts at the item count before scrolling, because the first page may already be there. Each recorded start must equal that end, and end then grows by the count. After unregistering, end must equal the final getItemCount. This pins down both the start position and that no range is missing or reported twice. Unregistering matters because later steps in the same test reuse the adapter. The error path probably needs a look too. If _page and _loadedcount advance before a failed request, the next page would start at the wrong place. Rolling them back in _job_films1_onerror keeps the sequence contiguous, and the observer check would catch a gap.

In the same test file I am adding two more assertions. First, when a film opens, the new activity's intent must carry a non-zero "activitytheme" extra. Second, in the pages test, text child 5 of the first cell must be made only of Persian digits in the range \u06f0 to \u06f9. Both are cheap to add where the screen is already open.